Several callbacks and methods in the NAS, DLNA and settings code still use meaningless parameter names such as arg0, b, i, i1 and paramArrayList, and some use localIntent for their intents. These names make the code hard to read and review. Give them descriptive names that say what each one holds, with no change in behavior.

In NASSelectPathActivity, both click listeners, the one on autoItem and the one on manulItem, declare onClick(View arg0). Neither body reads the parameter. Each builds an Intent to NASSelectSharedDiskActivity or NASInputDiskActivity and puts "disklists" on it. Renaming the parameter to view only improves readability. The same pass renames hasFocus in the focus listener, flags and startId in onStartCommand, file1 and file2 in the comparators, and list and intent in Platform's play methods. For the settings adapter, only the parameter name, the logged value and the condition change, and the log text stays "b = ".

I rename only these parameters and locals. I do not rework the listeners into lambdas or shared handlers, because that would widen a cosmetic change. The one thing to get right is that a renamed parameter must not shadow an outer field or local that a body refers to by the same name. The onClick bodies refer to list, but the renamed onClick parameter is view, not list, so nothing those bodies refer to is shadowed. No behavior changes, so a compile check is enough and a new test would pin nothing down.